In the order screens, switching between the all, low and stock tabs leaves the previous tab's rows showing in the shared list until the new tab's data arrives. If that load fails, the old rows stay under the wrong tab. Each tab should show only its own orders, or nothing.

Each tab case in onClick sets `where` and adds or shows its child fragment. That child fragment probably kicks off a request that later fills `lv_order_item_listview`. Nothing clears the list when the tab changes, so the old adapter keeps rendering the last tab's rows. When the new request fails or returns malformed data, only a toast appears, and the stale rows remain under the newly selected tab. The simplest fix is to detach the adapter right when the tab changes, with `setAdapter(null)` next to the `where` assignment. A successful load then installs a fresh adapter, and a failed one leaves the list empty. I could instead clear in every failure path, but those are scattered, and clearing up front covers all of them. The sibling club and training fragments share this tab pattern, so they need the same change in their tab cases.

A test should first show the first tab's rows. Then it switches to the second tab with a forced malformed reply ("oops"). It should assert the "数据已跟不上你运动的脚步" toast and an empty list.